Confirming the settings panel no longer carries the chosen settings into Mastermind: the code that copies them reads game-status fields by names that no longer match. Confirmed settings, including the time-per-play choice, should again be applied and saved.

Inside a synchronized block, Mastermind copies settings from gameStatus. It does this only when the status is non-null, flagged as confirmed, and has a codeLength from 4 to 9. It then sets codeLength, clearOnRepeat, autoCheck, extraColors, sound, flash, timePerPlay, autoChoose and the others, and calls saveRecord. The game-status fields are being renamed across the project. OptionButton, for example, now reads codeLength, psi, autoCheck and mode from the pending status. So Mastermind probably still refers to confirmed and timePerPlay, which no longer match.

The fix is narrow. I gate on gameStatus.valid instead of confirmed, and take timePerPlay from gameStatus.mode. The length check stays the same, and numberMode, restartOnWin and colorGroup are still left untouched, as the comment says. I still need to check that mode in GameStatus really holds the time-per-play value that Settings.timePerPlay stores. A test should check that an invalid status, or a length of 3 or 10, changes nothing. It should also check that a valid status with length 4 to 9 copies mode into timePerPlay and saves.